If the SDK's initialization fails or errors, the manager still treats it as initialized. Unity's later initSdk calls are ignored, so there is no retry. A login can also go straight to the SDK while init is still pending or after it has failed. Wanted: a failed init can be retried, and logins wait until init has actually succeeded and are replayed once it does.

Right now initSdk sets isInit to true before calling sdk.initSdk, and onInitFailed and onInitError do nothing. So once any attempt starts, isInit stays true forever. The guard that keeps init from running twice then also blocks every retry after a failure. The same flag drives login. login defers only when isInit is false, so a login made while init is in flight, or after it failed, skips the deferral and goes ahead against an SDK that isn't ready. One flag is carrying two meanings: "an attempt has been made" and "the SDK is usable".

I'm splitting those meanings. isInit keeps its role as the re-entry guard, set before the call, and I clear it in onInitFailed and onInitError so Unity's next initSdk tries again. A new isInitSuccess is set only in onInitSuccess, and login checks that instead. The deferred-login path stays as it is: isNeedLoginAfterInit is a boolean, so repeated early calls still queue one login, which onInitSuccess replays. A pending login survives a failed init and fires after a later successful retry. That is probably what we want, but it is worth confirming. The initSdk guard that reads isInit needs a look to be sure it still returns early only while an attempt is outstanding. Tests should pin down four things: a second initSdk after a failure calls the SDK again, a second call while pending does not, login before success is deferred and runs exactly once on success, and login after success runs immediately.